The customer picker screen misbehaves around its embedded customer list. It can end up with duplicate or orphaned list fragments, for example after recreation, or when the picker is reopened or closed. The list should live and die with the picker screen and appear exactly once.

In SelectCustomerFragment's view setup, the nested CustomerBrowserFragment is added to ViewIds.customerBrowserContainer through the activity's support fragment manager, using add. That manager knows nothing about this fragment's lifecycle. When the picker's view is destroyed or the fragment is removed, the browser stays attached at activity level. Whenever the view setup runs again, such as on configuration change or when the picker comes back from the back stack, another browser is stacked into the same container. Restored state can duplicate it as well.

I'll use getChildFragmentManager() so the browser is owned by the picker and torn down with it. I'll also switch add to replace so a rerun never stacks a second instance. The risk is that something else might still look up the browser through the activity's manager, which needs a check. A test should rotate or reopen the picker and assert that the container holds a single CustomerBrowserFragment, and that none remains after the picker is gone.